The Lexus screen opens an asset stream for every image it shows, in every model section (es, gs, gx, hs, is, lc(2016), lfa, ls, lx, lx(2015), nx, rc, rx, rx(2015), sc and the first section). It decodes each stream into a bitmap, but it never releases the stream afterwards. As the user flips through models, open asset handles pile up. That wastes resources and can eventually cause failures on long sessions. Each image stream should be released once its bitmap has been read, and image display should not change at all.

In every model branch the code builds a path like "Lexus/es/" plus the file name and opens it with getAssets().open. It passes the InputStream to BitmapFactory.decodeStream and then builds an ImageView from the application context with 430 by 275 layout params and CENTER_CROP. The stream is never touched again. The loop runs once per file in each subfolder, so one pass through a model leaves as many open asset streams as that folder has images. Each further model the user selects adds more. Nothing in these blocks releases them, so they stay open until garbage collection happens to reclaim them, if it ever does.

The fix is simple. Once decodeStream has returned, the bitmap has been fully read into memory and the stream is no longer needed. I'll call stream.close() right after the decode in each of the sixteen branches. This is the narrowest change that matches how the code is written now. The decoded bitmap does not depend on the stream staying open, so closing it cannot affect what the ImageView draws. The existing comment in the first branch notes that the ImageView is still added even when decoding yields nothing. That stays true, because I close the stream whether or not the bitmap is null.

The code suggests other options. One is try-with-resources, which would also close the stream if decodeStream or a later step throws. Another is a try/finally. A third is pulling the repeated open-decode-build block into one helper that takes the subfolder name, since the sixteen branches are near copies of each other. Any of these is cleaner, but each changes the shape of every block. The helper would also be a refactor of the whole screen rather than a fix for the leak. getAssets().open and close both throw IOException, and these calls already sit inside code that handles the open call's exception. So a plain close() on the line after the decode fits the existing try without new exception handling. I'm choosing the minimal edit and leaving consolidation for later.

One edge case remains. If something between open and close throws, the stream still leaks on that path. decodeStream normally returns null rather than throwing on bad data, so the common failure path still reaches close. Close itself can throw IOException, which would skip adding that ImageView. That should be rare for asset streams, and the surrounding catch handles it the same way it handles a failed open.

I need to check that every branch gets the close call, not just most of them. There are sixteen near-identical blocks, so it is easy to miss one. The other changed files in this work probably have the same pattern for other makes and need the same treatment. That still needs a look across the project.

A test would open the activity, select each model in turn, and confirm that the right number of ImageViews appear with bitmaps set, just as before. Ideally it would also confirm that the asset streams are closed after decoding, for example by wrapping or spying on the AssetManager in an instrumented test. Repeatedly switching models should not grow the count of open file descriptors.